Lambdas and query callbacks that finish without a meaningful result return the field `je.o_2.a`. This value has an unclear name and purpose. It shows up in the database query class, in drawing and settings lambdas, and in dozens of UI content classes. Readers cannot tell at a glance that these functions complete with "no value". Code that checks for the standard Kotlin unit result cannot rely on getting it. Every such return should give Kotlin's own unit value, and the explanatory comments should name that value too, so the intent is plain everywhere.

Today every no-result path in `RoomQuery` ends with `return je.o_2.a`. That covers the canvas path drawing, the backdrop fill, the layout option that applies settings through `c3.a0_2`, the continuation-resuming case 0, the lyrics delete in case 6, and the statement executed just before case 15. The same pattern closes the `invoke`-style methods of many other classes implementing `ye.c_2`, `ye.e_2`, `ye.f_2`, `ye.g_2` and `ye.a_2`. The declared return type is `Object` throughout, so nothing in the signatures says the result is meant to be empty. The name `je.o_2` is unclear, and I can't tell from these call sites what else that holder might carry.

What these functions actually mean is "completed, nothing to return", which in Kotlin is `kotlin.Unit.INSTANCE`. Callers that compare the result against `Unit`, or pass it on as a Kotlin lambda result, probably expect exactly that singleton. So I'll return `kotlin.Unit.INSTANCE` directly instead of going through an unclear alias. I'm choosing this over renaming `je.o_2` or adding a local constant in each class. A shared alias would still hide the meaning, and a per-class constant would spread the same value across dozens of files. Naming the standard value in place is the clearest option, and it needs nothing new.

The edge cases are the early exits in case 0. With a null block or a null `kf.k_2` continuation, the case returns at once without running the block or resuming anything. Both exits must return the same value as the normal path after `continuation.resumeWith(result)`. Otherwise a caller could tell a skipped invocation from a completed one. The delete case returns the same value whether zero or many rows match, and that must stay so. The comments on case 0 and case 6 describe the return value by name, so they need the new name as well or they will mislead.

Beyond this file, every class that ends with `je.o_2.a` changes the same way. That includes the composable content lambdas ending in `composer.V()` or `composer.skipToGroupEnd()`, and the simple `a()` actions like `UiCallback` and `PurchaseLinkAction`. Other files not yet touched still need a look for the same return. I also need to check whether anything compares results against `je.o_2.a` by identity, since such a check would stop matching once the returns change. Whether `je.o_2` itself can then go depends on its other uses, which still need checking.

A test should invoke `RoomQuery` for case 0 three ways: with a null block, with a null continuation, and with both present. It should assert that each call returns `kotlin.Unit.INSTANCE`, and that only the last one resumes the continuation, including when the block throws. Running the lyrics delete against an empty and a populated table should return `kotlin.Unit.INSTANCE` both times. For a sample of the UI lambdas, a test should confirm the returned object is the same instance as `kotlin.Unit.INSTANCE`, whichever composer branch runs.